Comments across the blog classes quote raw integer values such as 12289, 16386, 20482, 20483, 20488, 20496 and 128, when the code beside them compares against named constants in WeiboInfo and WeiboWebActivity. A reader has to look up each number to see which state or blog type it means. If a constant's value ever changes, the comment quietly goes wrong. I want these comments to name the constants the code actually uses, so the comment and the check it describes read the same way. Behaviour should not change.

In SinaBlog the code already uses named constants everywhere: WeiboInfo.BLOG_INFO_SUCCESS, BLOG_INFO_OTHER_ERROR, BLOG_INFO_CONTEXT_IS_NULL and BLOG_INFO_IMAGE_SIZE_TOO_LARGE, plus WeiboWebActivity.RESULT_SIGNED_IN. The comments above those lines, however, quote the numbers 12289, 16386, 20483 and 20482. Take onActivityResult as an example. It checks resultCode == WeiboWebActivity.RESULT_SIGNED_IN, but its comment says "resultCode 12289". Earlier in the class, another comment says "success" when the value quoted is that same number. The way a number is used is what tells the reader which constant it means. Two examples: 12289 is BLOG_INFO_SUCCESS in the error-code path but RESULT_SIGNED_IN in onActivityResult, and 16386 is BLOG_INFO_OTHER_ERROR in AddIdol and in the token parse.

The fix is to change only comment text. I'll swap each number for the constant used by the statement the comment describes. I'm not going to add a "(12289)" suffix. Keeping the value next to the name brings back the drift risk this change is meant to remove. The comments should only name identifiers the code beside them already references. In each place I'll take the constant from the nearby condition or assignment, not from a lookup table in my head. That way, a number shared by two constants is resolved correctly.

The same pattern appears in the other blog classes, and I'll go through each of them in the same pass. TumblrBlog has 12289 and 128 meaning RESULT_SIGNED_IN and BLOG_TUMBLR. QzoneBlog2 has 20496, 16386 and 20488. TwitterBlog, RenrenBlog, TengXunBlog and DouBanBlog each have their own cases. Numbers that are not state or type constants stay as they are. These include Twitter's "code 200" and TengXun's ret/errcode pairs. Changing them would misstate what the comment describes. I should also search the remaining sources for the same literal values inside comments, since other files are probably affected too.

No code runs differently, so there's nothing new for a test to cover. The check that matters is that the project still compiles and that every edit stays inside a comment. The other check is a reading one: each constant named in a comment should be the identifier the adjacent line actually compares against or assigns.